The business tracking screen never shows the workflow: neither the success path nor the error page fires. The response is tagged with the new mock host, but this screen still matches the old one. The screen needs to recognize workflow responses and failures again.

In BusinessTrackingActivity, both onSuccess and onFailure switch on the tag string. That string has to equal the tag reported for WorkflowRequest, as the comment in the success handler says. The case label still spells out the old mock host. So if the request's URL has moved to the new host, probably alongside other files, no case matches. parseWorkflowResponse never runs. On failure, the error page logic guarded by workflowBean == null never runs either, and the screen just sits there.

The smallest fix is to update both case labels to the host the request now reports. Pulling the URL into a shared constant would stop this drift, and a constant String can still serve as a switch label, but this keeps the change narrow. I still need to check that WorkflowRequest really reports this exact string. A test should confirm a workflow response reaches parseWorkflowResponse. It should also check that a failure with no prior success shows the error page, and that a failed retry keeps the last workflow on screen.